The profile grid has three problems. When a request returns no posts, the empty state does not always show correctly. The routine that shuffles the list of items does not shuffle. It overwrites entries with copies of the second or third item, so items are lost or duplicated, and it can index past the end of the list. The analytics events for a tapped tile ("Video_Played" / "Image_Clicked") always report the first post's name, awesome count and content, not the post that was tapped. All three should behave correctly.

In the else branch that handles an empty response, the code only switches to `noPostLinearLayout` and hides `mRecyclerView` when `pagecount == 1`. That branch keeps its own copy of the visibility logic. I want it to call the existing `hideView()` instead, so there is one place that decides how the empty state looks. I still need to read `hideView()` and confirm it does what the inline block did. In particular I need to know how it treats later pages, because the `pagecount` guard is no longer applied at this call site.

The shuffle loop runs `i` from 0 to `N` inclusive. Each step does `array.set(i, array.get(random.nextInt(2) + 1))`, which only ever copies from index 1 or 2. That destroys the original contents. The list also needs at least three elements, and `i == N` overruns the list if `N` is its size. I'll replace it with a Fisher–Yates pass: walk `i` from `N - 1` down to 1 and swap with a random index in `[0, i]` using `Collections.swap`. Every permutation is then equally likely and no element is lost. Swapping in place is simpler than building a copy. I need to make sure `java.util.Collections` is imported and check what callers pass as `N`. Lists of size 0 or 1 simply skip the loop.

In the tile click handler, the VIDEO/AUDIO check already uses `position`. The title lookup and both `CleverTapUtils.imageClickedAndVideoPlayed` calls use `feedMetaData.get(0)`, so every event describes the first post. They should all read from `feedMetaData.get(position)`. A test should check three things. Clicking a non-first tile reports that tile's first name, awesome count and content. The shuffle keeps the same multiset of elements and does not throw. An empty first page shows the no-posts view.